The upload screen compares against bare numbers: the HTTP response code against 200 and the Android API level against 11. Readers must guess what these mean. I want these checks to say what they mean, matching the cleanup in the other activities and color pickers, without changing behavior.

In OnlineUpload there are three raw literals. The upload result runnable checks serverResponseCode against 200 before it looks for "SUCCESS" in fdataIn. The task's onPostExecute treats a code other than 200 as a new user and sets devname to "NUSER". The toast-height code checks Build.VERSION.SDK_INT >= 11 before it calls getSize on the display. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constants keeps every branch exactly as it is. That includes the >= comparison, which stays as it is and is not tightened to >.

HttpURLConnection is probably already imported, since the upload uses it. That still needs a look, and so does the import for Build. Other files get the same treatment: the color pickers, ClockConfBase (MODE_PRIVATE, Toast.LENGTH_*) and OnlineNew. No new test is needed beyond confirming that the file compiles and the upload and new-user paths behave as before.